In the item-giving code, the local that holds an item's maximum stack size is called `probe`. The name says nothing about what the value is, which makes the stack-splitting loops harder to read. The name should say that the value is the per-stack cap. Behaviour must not change.

Two loops in AdminItemService split a requested count into stacks. One gives the stacks to a target, and the other drops each one with dropStack. Each pass builds a throwaway ItemStack and calls m_41741_ on it to get the item's maximum stack size. It then clamps the remaining count to between 1 and that maximum and subtracts the result from `remaining`. The value is stored in a variable called `probe`, which tells a reader how it is obtained but not what it means. I am renaming it to `maxStackSize` in both loops so the clamp reads plainly. Nothing else changes: the min/max expression, the stack creation and the delivered counting stay as they are.

I am not pulling the lookup out of the loop or into a helper, because this is only meant to make the code clearer. Related files get the same treatment, for example `day` becomes `dayTime` and `server` becomes `overworld` where those names describe the value better. Since nothing behaves differently, a test only needs to confirm that a request larger than one stack still splits into full stacks plus a remainder, and that each loop's total still equals the requested count.